The loading-dialog helper is called by different method names in different places: setup/show here, setupProgress/showProgress and showLoading/hideLoading elsewhere. Call sites should use one consistent set of names for initializing, showing and cancelability, so readers and maintainers no longer juggle synonyms for the same operations.

When registration is accepted, RegisterRunnable configures the activity's loadingDialog with the "registering" string through setup and then calls show. Then it ensures the executor and submits a new LoginTaskRunnable. Other callers reach the same kind of helper through other names: setupProgress and showProgress, showLoading and hideLoading, setProgressCancelable. The helper is being consolidated around initProgressDialog, showDialog, dismissDialog and setDialogCancelable. So this call site has to move to initProgressDialog and showDialog with the same arguments, the activity and the dialog_registing string. Keeping the old names as aliases would leave the confusion in place, so I'm updating callers instead.

The behaviour must not change. The dialog is still initialized before it is shown, and both happen before ensureExecutor and the task submission. Sibling call sites, such as the member-center click listener and the product sync task, get the same renames. I still need to check that no caller of the old names is left. A test should confirm that the registering dialog appears with the right text before the background login task runs.